The launcher test is hard to read: the test method and its private helper share the name `start`, and a local named `launch` holds an intent. Names should say plainly what each one is, without changing what the test does.

Right now the no-argument `start()` test fetches the package's launch intent and builds that activity. It idles the main looper for five seconds, then builds whatever activity was started next. Finally it prints that activity's class name and the web view's last loaded URL. The private static `start(Intent)` overload resolves the intent's component class and runs `Robolectric.buildActivity(...).setup()`. Two methods with the same name blur which one is the test and which is plumbing. Calling it on a local named `launch` makes the call sites harder to follow still.

I'm renaming the helper to `launch` and the local to `launcherIntent`, and leaving the test method as `start`. The test method's name is probably what gets selected when the test is run by name, so it stays put. Java keeps locals and methods apart, but `launch(launch)` would read badly, so the local needs a new name anyway. Behaviour stays the same: same intents, same looper idle, same printed output.